The SMS bundle card binding still refers to its title and description views by their old field names. The parent bundle binding and the layout now call these two text views by different names, in line with a naming cleanup across the other card bindings. Until the card binding matches, it is out of step with its parent and probably does not compile. Binding a bundle must still put its title and description into the same two text views as before.

Today the constructor hands the view array to the parent constructor, including the views at bindings[7] and bindings[1]. It then clears the mapping tags on descriptionView and titleView. In executeBindings, under the 0x5 mask, it sets the description and title strings on those same fields. Neither field is assigned in this class, so both are inherited from the parent binding. The parent now names them detailText and nameText, so every reference here has to follow. The sibling bindings get the same kind of rename for their views and variables, which points to a project-wide cleanup rather than a one-off.

I'm only renaming the references. Slot indices, dirty masks, the 0x4 full-rebind path and the strike-through logic all stay as they are, so behaviour should not change. I could keep the old names alive through aliases in the parent, but that would leave two names for one view and undo the cleanup. One thing still needs a look: which of bindings[7] and bindings[1] the parent assigns to each renamed field. Mixing them up would compile and quietly swap the title and description. A test should bind a bundle and check that the description lands in detailText and the title in nameText. It should also check that a full rebind from invalidateAll still fills both, and that the constructor clears their tags.